The custom round seek bar view has dead code that makes the compiler and lint complain: a second text size that is computed and never used, a touch-down branch that reads coordinates into locals nobody reads, and an x coordinate for the thumb that is worked out and then thrown away. Clear these out so that real warnings stand out, without changing how the control draws or responds to touch.

In the constructor, textSize2 is computed from 20sp and never applied. Only labelTextSize goes into textPaint. In onTouchEvent, the ACTION_DOWN case stores startX and startY in block-local ints and then breaks, so it has no effect. Dropping that case lets down events fall to whatever the switch does for unmatched actions, which is presumably nothing. I still want to confirm there is no default branch that would change behaviour. super.onTouchEvent still runs first either way. In the thumb-position branch, the local x from the sin/tan formula is never used. The comment there says the final step pins x to the right end of the arc because the general formula fails at π, so x is clearly set another way further down. Only y, computed from sin(radian), is needed here.

I am removing these rather than wiring them up, because doing anything with them would change behaviour, and this pass is only about cleanup. A check is to build with no new warnings, then drag the thumb across every step, including the last one, and confirm the label text and thumb placement look exactly as they did before.